Voice messages that are stored locally in private chats come back wrong when they are read again. The clip duration is taken from the name column, and the name itself is never restored. Saved audio should return with its correct name and duration.

When a message is inserted into msgTable, PrivateMsgDb writes audio_author, audio_source and audio_shortUrl, along with the name and URL fields, into the ContentValues. It never writes audio.audioTime. On read, the code builds an Audio once audioUrl is non-empty. It then fills audioTime by calling cursor.getShort on the audio_name column and never sets audio.name at all. So the duration comes from a text column, which probably turns into 0 or garbage, and the name is lost. The fix is to store audioTime in its own audio_time column. On read, audio.name should come from audio_name with getString, and audioTime from audio_time with getShort.

The table schema has to gain an audio_time column. I still need to check the create statement and the database version or upgrade path in DbHelper, because inserts into an existing install without that column would fail. A test should round-trip a message carrying an Audio with a known name and duration and assert that both fields come back unchanged.